The drama item binding recognises its variables and signals view-model changes with the fixed numbers 26 and 35. If the project's generated binding ids ever shift, the click listener or view model gets ignored or the wrong property is notified. Resolve these ids from the project's generated constants.

Right now setVariable in ItemIcpDramaBindingImpl compares variableId against the literals 26 and 35, and setViewModel calls notifyPropertyChanged(35) before requesting a rebind. The comment says these are the generated BR ids for onItemClickListener and viewModel. Those values are only correct for one particular set of bindable names in the module. Adding or renaming a bindable variable anywhere can renumber them. setVariable would then return false for a real listener or view model, or claim the wrong one, and notifications would go to an unrelated property. I'll use BR.onItemClickListener and BR.viewModel from com.pelletec.yolkflowerfreeskit.BR instead, so the compiler tracks the numbering. I keep the casts to View.OnClickListener and DJXDrama, the else branch that returns false, and the dirty bit 0x2 unchanged. Only the existing comment about 26 and 35 goes stale.

The same literals sit in the sibling bindings (novel, novel search, channel, and the tools module's item bindings), so they all need the same switch. The tools-module ones take their ids from com.tools.BR. A test should check two things. First, that setVariable returns true for the BR ids and false for any other id. Second, that setting the view model fires a change for BR.viewModel.